The store jobs test begins by launching the full TopActivity just to reach the nearby-stores screen. That launch also drags in the top-up tab, which waits on the share page (MyShareActivity), so the store test depends on unrelated screens before it can find the store list. The test should open the store finder directly, hosted the way TopActivity hosts it, so it checks only store behaviour.

Right now the test calls Jobs.start(TopActivity.class, new Intent()), settles, and then looks up TopicNearStoreFragment inside that activity. TopActivity does open on the store finder. But the comment I want to leave explains why that is the wrong entry point: TopActivity waits on MyShareActivity through its top-up tab, so the store test inherits that dependency. The cleaner option is to host the store finder itself rather than try to stub the share page. I'll build a plain FragmentActivity with Robolectric.buildActivity(...).setup(). I'll give it ch999.app.UI.R.style.AppTheme so the themed views inflate. Then I'll add a TopciNearByStoreFragment into android.R.id.content with commitNow, which places it the way TopActivity would. The odd spelling of that class name is its real name, so I import it as written.

The variable becomes a FragmentActivity rather than Activity. The existing find(hub, ...) helper should still work if it accepts an Activity, but I need to check that. Jobs.settle(3) stays, so the nested fragments' async work can finish. The assertions that follow stay the same, and they should still find TopicNearStoreFragment inside the hosted finder. I need imports for FragmentActivity, Robolectric and the fragment.